The order model carries only the ID, status text and final payment total. The order detail screen therefore cannot show how that total breaks down (goods amount, shipping fee, discount), which payment method was used, or the buyer's note. Users should see those details alongside the existing status and total.

Today OrderInfo holds order_id, status_text and pay_money (plus whatever sits above), each with a plain getter. The detail response probably already returns more: the item amount, the shipping fee, any coupon discount, the payment type and the customer's note. They are simply dropped because the model has nowhere to put them. I'll add string fields amount, ship_fee, discount, payment_type and note with matching getters, keeping the snake_case names so the JSON parser maps them directly.

I'm keeping the money values as strings, the same as pay_money, rather than parsing to numbers. That way formatting stays with the server and I don't have to handle empty values or decimal quirks. Any of these fields may be absent or null, so the screen should cope with that.

The same pass adds fields and getters to YhqBin and AddressInfo, and getters only to SubmitOrderBin and NearOrders. OrderDetailActivity also gains a waiting state that shifts the later state numbers, so its views still need wiring to the new getters.

A parsing test should confirm that each new key fills the matching field and that missing keys leave it null.